Login and the other screens decide what to do with a network reply by switching on bare numbers such as 2146, 2147, 2148 and 2149. These have to match, by hand, the codes the request class gives out for each request index. Nothing links the two sides, so one slip silently sends a reply to the wrong branch. I want named, shared codes, with login and every other callback behaving exactly as before.

LoginActivity's handler routes the login reply through case 2147, the captcha-send result through 2146, the check call through 2148 and the system-state call through 2149. The numbers only make sense next to LxRequest.getWhat, which maps index 0 to 2144, 1 to 2146 (2145 is skipped), 2 through 8 to 2147–2153, then jumps to 2160 for 9 and 2161 for 10. Any other index, such as 100, passes through unchanged. MainActivity, ActivityChargeActivity and FragmentHome repeat the same literals, so the mapping lives in several places at once.

I'll put the codes in Constants as WHAT_LOAD_SUCCESS_ZERO, WHAT_LOAD_SUCCESS (index 1), and _TWO through _TEN. Both getWhat and every handler will use them, so the two sides cannot drift. They must be compile-time static final ints or the switch cases won't compile. Their values probably need to stay exactly as today, including the 2160 gap, in case anything else still uses the raw numbers. The Constants definitions need a look to confirm this. FragmentHome's WHAT_REQUEST_ERROR branch compares msg.arg1 against 2149, so that comparison moves to the named constant as well. Other handlers not yet converted still need checking. A test should pin getWhat for indexes 0–10 against the constants, show that an unmatched index like 100 returns unchanged, and check that a login reply still reaches the login branch.